The nested search test only checks that results show up and that paging works. It fakes paging by setting the load-more flag and resubmitting the query, so it never shows that actually scrolling to the bottom of the results loads the next page. It also never checks the empty states. It should fail if a real scroll to the end stops loading more. It should also confirm that the "no data" text stays hidden while there are results, and that it appears with the right wording when a query matches nothing.

Today `sectionsSettingsAndPaging` waits for ten posts and then mimics the scroll listener. It sets `activity.isLoadingMore = true` and resubmits the current query through `searchView.setQuery(..., true)`. That proves the load-more code path gives fourteen posts. It does not prove the listener on `resultScroll` ever fires. If someone broke the threshold check or detached the listener, the test would still pass. The shortcut exists because Robolectric draws no frame, so scrolling alone never reaches the view tree's scroll-changed callbacks.

I want to drive the real path instead. First I wait until layout has happened and the post container is taller than `resultScroll`, using `TestSupport.untilDrawn`. Without that, the scroll has nothing to move. Then I scroll to `Integer.MAX_VALUE` and call the view tree observer's hidden `dispatchOnScrollChanged` through `ReflectionHelpers`. That stands in for the frame that would normally tell the listeners. The wait for fourteen posts with `isLoading` false stays as it is. The scroll and the call of the hidden `dispatchOnScrollChanged` could be wrapped in a helper later. For one test, inline is fine.

Empty states get two checks. Right after setup, with user results present, the decor view must not show `R.string.there_is_no_data_`; I use `TestSupport.shows` for that. At the end I search "teh", which probably matches nothing in the seeded backend. I wait until both `isLoading` and `isSuggestionLoading` are false and `emptyText.isShown()`, then assert its text equals that string. Waiting on the suggestion load as well matters, because a late suggestion result could still change what is visible. The imports for `assertFalse` and `ReflectionHelpers` need adding.